Push actions queued for the web page live only in the web screen's memory. They have no page URL attached, and actions that the app keeps elsewhere never reach the screen. The queue should come from the push actions the app keeps, with each action tied to the URL of its page. It should stay in step whenever those kept actions change, so that no notification action is lost or delivered to the wrong page.

Right now `WebViewModel` seeds `events` from the saved-state "actionData" as a single `NotificationEvent` with a null URL, and `updateEvents` only emits into that in-memory flow. Anything stored in table actionData is never seen by the screen. Whatever the screen consumes is forgotten as soon as the view model goes away. My plan is to make the table the source of truth. I collect `appVisibilityRepository.actionDataStore` and map each row to a `NotificationEvent` carrying its url and action JSON. `updateEvents` then becomes a write: it loads the app status, saves it back with `actionData = null`, which drops the kept actions while leaving the app_status fields as they were, and then saves each remaining event as a row. The saved-state value still starts `LoadWebContentCoroutine`, but it no longer seeds the queue directly. Whether that action reaches the table by some other path probably still needs a look.

The collector writes `events.value` and the weighing loop calls back into `updateEvents`. So I return early when the list already equals the current value; otherwise an unchanged list would rewrite the table and loop. An empty list must clear the table. The clear and the inserts are separate writes, so the flow may briefly show an empty queue in between. I also drop the unused `NotificationToken` import. Tests should check that a stored row appears as an event with its URL, that updating with the same list writes nothing, that an empty list empties the table, and that the app_status row survives a clear.